The version text at the bottom of the settings screen can show outdated information, because it is fixed once and does not reflect the current app or data versions. It should show up-to-date version details whenever the settings screen is displayed.

SettingsScreen reads settingsViewModel.versionsText, which is probably a value computed once when the view model is created. If the versions it reports change later, for example after a data update, the text at the bottom of the screen stays stale. To fix this I want the screen to ask the view model for the text each time it composes, through a getter function on SettingsViewModel in place of the stored property. A Compose state holder in the view model would also work, but it means keeping that state in sync wherever the versions change. Calling a getter keeps the logic in one place. I still need to check where the view model gets its version values and whether they are cheap enough to read on every recomposition.

The view model file changes with this. The property goes away and the getter builds the string on demand, so any other callers of versionsText need updating. While in this file I also mark the composable with OptIn for ExperimentalFoundationApi, because it uses combinedClickable and the compiler warns about that. A test should check that after the underlying version data changes, the getter returns the new text.